Paging through the rank list misbehaves: each load after the first asks the server to continue from the wrong place, so users probably see pages repeat instead of advancing. Failed, non-2xx responses also appear to leave their response open. Loading more should continue after the last item shown.

In RankListVM, after a successful load, the code stamps each item with refreshId and posts SUCCESS. It then takes the next-page cursor from the first item via firstOrNull(). A cursor marks where the next page starts, so taking it from the head of the page probably makes the next request return much the same items. It should come from the tail: lastOrNull(). An empty or missing list still yields null, so the next request goes out without a cursor, as the comment says. The comment needs the same fix, from "first" to "last".

In the non-2xx branch, the code posts ERROR with null data and isRefresh, but it never releases the response. Closing it there, before posting, releases the resources it holds. The fragment's hasNoData end-of-list check is also being reworked at the same time, and its meaning still needs a look. A test should check that the second request carries the last item's cursor. It should also check that a non-2xx response is closed and that ERROR keeps isRefresh.